The flares screen's fragment marks its view-callback parameters with unclear annotation types, b.m0_2 and b.o0_2. Tooling and readers cannot recognise these as nullness hints. They should be the standard AndroidX nullness annotations, so that lint and IDE checks work the same way they do across the other fragments.

In FlaresFragment, onViewCreated takes a View annotated @m0_2 and a Bundle savedInstanceState annotated @o0_2. Both annotations come from imports of b.m0_2 and b.o0_2. Their names say nothing, so static analysis probably treats them as unknown, and a reader has to guess which one means non-null. From how they are used, m0_2 sits on the View, which is always supplied, and o0_2 sits on the saved-state Bundle, which can be absent. So m0_2 maps to androidx.annotation.NonNull and o0_2 maps to androidx.annotation.Nullable. I'm replacing the two imports and the two annotations with those.

This only changes metadata. The body, including the early AppConstants.init() call, stays as it is. The same swap is going on in sibling fragments such as CropFragment, AudioPickerFragment and ThemeFragment, so the annotations stay consistent. No test is needed beyond confirming that the class still compiles and that no b.* import is left in this file.